The member tab's QR-login scanner test only checks the happy path. It never tries a code that no login page is showing, so an expired code could go unnoticed. It also does not check which account token the server records for the login. The test should show that an unknown code answers "二维码过期". It should also show that the held code answers "登录成功" and is stored with the logged-in user's token.

The test in MemberTest opens the scan page, then clicks the top-area scanner. It feeds "qr-7f3a-login" back through a CaptureActivity result and waits for an alert. It then asserts "登录成功" and that the last qr_logins record's qrinfo matches. That proves only that some login was recorded. It never shows that a code the backend does not hold is refused. It also never shows that the record carries the logged-in member's token ("ctk-10001-7f3a9c2e"), so a login confirmed under the wrong account would still pass.

The scan sequence has to run twice, so I am moving it into a private static helper, scanLogin. It takes the scanned text and returns the alert message. The helper must call ShadowAlertDialog.reset() first. Otherwise the wait on getLatestAlertDialog() would see the first scan's dialog and return at once on the second scan. The order matters too. The expired code "qr-0000-other" goes first, so the qr_logins record read afterwards belongs to the successful scan. Checking it still relies on last() of the records. Whether a refused scan writes to qr_logins at all needs a look; if it does, reading the last record after the good scan still gives the right one. The test pins down the two messages and both the qrinfo and token fields.